On the groups screen, once the enterprise icon is hidden for a user who is not an enterprise owner or admin, it stays hidden. If the role later changes to owner or admin, returning to the screen does not show it again. The icon should follow the current role on every resume.

initView runs on every onResume. Inside it, the img_enterprise check hides the icon when the stored "enterprise_role" is neither enterprise_owner nor enterprise_admin. The outer else also hides it. No branch ever sets it back to VISIBLE. Since the view is reused across resumes, a GONE set earlier sticks even after the Pref value changes to owner or admin. My fix is to give the inner check an explicit else that sets VISIBLE, so each branch states the visibility outright. I prefer that to relying on the layout default, which only applies when the view is first inflated.

The onResume comment says every resume adds a new text watcher that is never removed. I need to check what initView actually does with the watcher. The workspaces fragment is being changed to remove its listeners in onPause. If initView here does replace the watcher, the comment should say so. A test should toggle the role between a non-admin value and owner or admin across resumes and check that the icon hides and shows each time.